Bitmap loading for the reactive image stream goes through unclear wrapper classes (ImageLoader3, RequestBuilder2, BitmapFrameTarget) rather than the image library's own API. The loading code should use Glide directly and still emit each loaded bitmap to the subscriber, as it does today.

Right now BitmapOnSubscribe.subscribe asks ImageLoader3.with(context).asBitmap() for a RequestBuilder2. It calls load(model) on that builder, then calls into(...) on the same builder with a BitmapEmitterTarget. That target extends BitmapFrameTarget and pushes the bitmap to the emitter from onBitmapReady. The fix is to call Glide.with(context).asBitmap() and keep a RequestBuilder<Bitmap>. In Glide, load() returns a builder, so I chain load(this.model).into(...) and pass the target to the builder that actually holds the model, instead of relying on load mutating the original builder.

BitmapEmitterTarget has to change with it. It becomes a CustomTarget<Bitmap>, emits from onResourceReady, and implements onLoadCleared, which CustomTarget requires. onLoadCleared can stay empty because the emitter holds nothing that needs releasing. Elsewhere, ImageHelper's CollectionSizes.sizeOrDefault calls probably go away in the same cleanup and become plain size() calls. A test should load a known model and check that exactly that bitmap reaches onNext.